When a connection sends a second LoginStart while its first is still waiting for verification, the second packet goes through as if the connection were already accepted. The player can then join twice, or skip the queue. A duplicate sent while one is pending should be dropped, so each connection joins exactly once.

In onPacketReceive, the early check treats a connection as finished if it is either verified or present in pendingVerifications, and then returns without cancelling. The field comment even says further LoginStart packets from a pending connection are not intercepted. So a second LoginStart that arrives while the first is cancelled and waiting reaches the server directly, and the first one later gets re-injected too. The fix I want keeps the shared early return, which verified connections and the re-injected packet still need. It cancels the event only when the id is in pendingVerifications. I also plan to update the field comment to match.

There is a second, related problem in the per-subnet slot check. It reads the counter and only increments after a successful offer, so two concurrent logins can both pass the limit. I'd take the slot atomically with getAndUpdate up front and give it back if the offer fails.

The test connects one user, sends the same LoginStart twice, waits, and asserts exactly one JOINED line for Alice.